Receipt building has two faults. Text lines get their line spacing from the character-spacing attribute, so a template's line spacing is ignored. And when a bitmap would push the receipt past its size limit, an empty, reset bitmap line still ends up in the receipt. Text lines should use the configured line spacing, and an over-limit bitmap should leave no line behind.

In the text path, ReceiptObject copies attributes from contentAttr onto the line, but it passes contentAttr.getCharSpacing() to setLineSpace. Whatever line spacing the template sets is dropped, and the character spacing value is used in its place. The fix is to read contentAttr.getLineSpace() there. I'll confirm that getter exists on the attribute type and returns the same kind of unit setLineSpace expects.

In the bitmap path, the line goes into lines before the check that totalSize + length stays within 524288. On overflow, line.reset() empties it, but the line is already in the list, so a blank entry with default attributes is printed or serialized anyway. The caller already gets ERROR_CONTENT_SIZE, so the simplest fix is to add the line only in the success branch, next to the totalSize update. I'll keep the reset, since the line object may still be referenced. Tests should check two things. First, an overflowing bitmap returns ERROR_CONTENT_SIZE and leaves both the line count and totalSize unchanged. Second, a text line's line space equals the template's lineSpace, not its charSpacing.